On the advisor home screen, tapping the entry that opens ADStarActivity also opens the login screen every time, even for a user who is already logged in. When the home list request fails, the loading preview stays up and no "与服务器连接失败，请稍后再试" toast appears, and a status 16 reply never starts the product request. Logged-in users should not see login, and failures should be reported.

In onClick, the branch that starts ADStarActivity checks ShareHelper.getUserId(this) > 0, but the if body is empty and the ADLogin intent sits after it, so login opens whatever the result. I'll put the ADLogin start in an else, so it only fires when there is no user id. ADStarActivity still opens in both cases, as it does now.

In getData, the resultOk == 16 branch and the final error branch hang off the inner `if (result != null)` inside `if (resultOk == 2)`. So they only run when resultOk is 2 and result is null: the 16 case can never match there, and a failing request (the sibling comment in ADONFullActivity says base.BaseTask answers 0 on an error or empty reply) drops through untouched. I'll close the resultOk == 2 block after the list handling and attach the 16 and else branches to the outer check, matching what ADONFullActivity is getting. Edge case: resultOk 2 with a null body now does nothing beyond onRefreshComplete, where it used to land in the error branch. Also, onRefreshComplete is still only called on status 2, so the refresh indicator on failure still needs a look. A test should check that a logged-in tap skips ADLogin, that a 0 result hides loadingPreView and shows the toast, and that 16 runs HomePdtTask.